Several GUI screens declare local variables that are computed and then never read. Examples are a darkening value in the map background loop, a scale factor in the grid drawing, and leftover arrays and sizes in other screens. They cause compiler and IDE warnings and mislead readers. The dead locals should go, and rendering and behaviour must stay exactly as they are.

In the event map background loop, each row computes `darkEdge` from a sine of the row fraction shifted into the alpha byte. Only `base` is passed to the fill call, so that value is never used. In `drawGrid`, `sc` is set to `BASE_PX * zoom`, while the line positions come from `gridSpacing()` and `screenToWX`. The same pattern shows up elsewhere: an unused `gridH` in the vote card layout, a `targets` array in the hub click handler, and a `topCols` array in the item drop frame. I could wire `darkEdge` into the fill to add an edge vignette, but that is a visual change nobody asked for. The goal is a cleanup, so I'm simply deleting the unused locals.

Each removed expression is pure arithmetic or an array literal with no side effects, so deleting them can't change what gets drawn or clicked. Besides these deletions, I should check that nothing else in these methods refers to those names. I should also confirm the build is warning-free for them. A quick visual check of the map, vote, hub and item drop screens should look identical to before.